The image error slot used by our SubcomposeAsyncImage calls is very hard to read. It draws an outlined shopping-cart icon at 0.45 times the given size. But its type, its parameters, the icon lookup, the color, the skip check and the return value all go through short, unclear names. No one can tell from the code what it draws or what it depends on. I want this content class written against the real Compose, Coil and Kotlin types and calls, with behaviour unchanged, so it can be reviewed and maintained like the rest of the UI code.

Right now ImageLoadingContent implements an interface named G3.g_2 through a four-argument method e. It casts its arguments to D1.y_2, D1.b_2 and M.p_2, then null-checks the first two through H3.k_2.e. It also calls composer.x() and composer.L(), fetches the icon with x3_2.c(), reads a color field s from I.I_2, and returns t3.y_2.a. The logic is sound, but none of these names say what they are. From the "$this$SubcomposeAsyncImage" and "it" parameter names, the 129/128 mask and the composer usage, this is the Error content lambda of a Coil SubcomposeAsyncImage.

I want to write it directly against the real APIs. The class becomes a Kotlin Function4 with invoke. Its parameters become SubcomposeAsyncImageScope, AsyncImagePainter.State.Error and Composer, and the parameter checks go through Intrinsics.checkNotNullParameter. The skip check uses getSkipping and skipToGroupEnd, and the method returns Unit.INSTANCE. The icon is the outlined ShoppingCart from Icons.Outlined. The tint is onSurfaceVariant from the ColorScheme read out of LocalColorScheme. I could have kept the unclear names and only added comments. But comments drift away from the code, and the same names recur in the sibling files (ActionButtons, CatalogScreens and others), so they all need the same treatment to stay consistent.

The behaviour must stay exactly as it is. The mask stays (intValue & 129) != 128, and the icon size stays this.size * 0.45f on a plain Modifier. The icon call keeps the same flag arguments 48 and 0 and a null content description. One edge case is the renamed entry point: anything that calls e on this object has to call invoke instead. That probably only concerns the SubcomposeAsyncImage call site, which still needs a look. The thin wrappers I route the icon and size calls through also have to exist and match these signatures. I should also confirm that onSurfaceVariant really is the field the old s access read.

A test should compose the error slot with size 40 and check that the icon measures 18 across, as the class comment promises. It should also check that the tint equals the current scheme's onSurfaceVariant. A third check should confirm that nothing is redrawn when the composer is skipping and the flags mask to 128.